The scan-QR-code binding class overrides its data-binding methods under unclear one-letter names (f, g, e, j, a), and even its comments refer to them that way. It should use the data binding framework's own method names, as the other binding classes in the module do. Then the overrides line up with the base class, and anyone reading the class or calling it can tell what each method does.

Right now the constructor creates the shared mCallback1 and then calls f(). That sets mDirtyFlags to 0x2 and calls j(), so the first pass attaches the back-button listener. g() reports whether any flag is still set. The setter ORs in 0x1, calls a(50) and then super.j(). e() reads and clears the flags under one lock. f, g and e carry @Override, so they only work if the parent uses the same odd names. The neighbouring bindings are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, so this class has to follow. I'll rename the overrides and the calls in place rather than keep the short names and add wrappers, which would leave two names for each method.

Behaviour must not shift. The initial 0x2 still has to reach executeBindings so the listener gets attached, and the constructor comment needs the new name. The literal 50 passed to notifyPropertyChanged stays as it is. A test should check that hasPendingBindings is true after construction and that the back button has its listener once the pending bindings run. It should also check that setFragment raises a rebind and notifies property 50.